Several adapter delegate factories, including createNavigationMoreDelegate, each build their adapterDelegateViewBinding call on one very long line. That line holds the binding lambda, the item check and the inflater, so it is hard to read and hard to diff. The calls should be laid out readably across the codebase, with no change in behaviour.

Right now createNavigationMoreDelegate passes three arguments to adapterDelegateViewBinding on a single line: a lambda that calls inflateBinding, a predicate using isNavigationMoreItem, and a lambda that builds a LayoutInflater from the parent's context. The trailing block that calls attachBindings with onNavigateToListener sits on that same line. Nothing is broken. The line is just far too wide, and any change to one argument shows up as a change to the whole line. The same one-line shape appears in the navigation, contact, event, filter, partner, info and tag delegates, so I'll reformat all of them consistently.

I'll put each argument on its own line and keep the trailing lambda after the closing parenthesis. I won't switch to named arguments or pull the lambdas out into separate values. Either one would touch semantics or add identifiers, and the goal is a purely visual change. The arguments, their order and the explicit type parameters where present all stay identical, so no tests should need to change. I only need to confirm that the build still compiles.